Three places in the partial report screen fetch their embedded child fragments (the report bar, average scrobbles, and how-you're-scrobbling sections) by id and then cast the result by hand to the expected type before configuring it. The casts are noisy and repeat the type in an awkward parenthesized form. These lookups should read as a single typed request for the child fragment, with the configure calls behaving the same as before.

Right now each section in PartialReportFragment hides its container, returns early if scrobbleStats is null, shows the container again, and then calls getChildFragment(id) and casts the result with `as ReportBarFragment?`, `as AverageScrobblesFragment?` or `as HowYoureScrobblingFragment?` before a safe call to configure. The logic is fine. The problem is the form: the cast is wrapped in parentheses, the type sits after the call instead of next to it, and nothing ties the id to the type.

I want to pass the type straight to getChildFragment as a type argument, so each call becomes getChildFragment<ReportBarFragment>(R.id.fragmentReportBar)?.configure(...), and the same for the other two. Nothing else in the project changes, so the helper probably already accepts a type parameter. I need to check its signature before relying on it. I'm keeping the helper rather than calling childFragmentManager.findFragmentById inline at each site, because the helper is the existing shared path and going inline would just move the casting elsewhere.

The edge case that matters is a fragment of the wrong type, or none at all, under an id. The old nullable cast throws on a wrong type and passes null through. Whether the typed helper throws or quietly returns null depends on how it casts, so I'll check that and make sure a missing fragment still skips configure through the safe call. The configure arguments stay exactly as they are. A test should show that each of the three children still gets configured with the scrobbleStats and period, and that a missing child doesn't crash the screen.